The image-loading library behind many screens (photo frames, font previews, banner, calendar and design pickers, the zoom viewer) exposes classes and methods with short, unclear names. A call site says almost nothing about what it does: fetch the shared loader, load a path, attach a resize step, show the result in a view. I want these types and methods renamed to say what they do, everywhere they are used. Image loading and scaling must behave exactly as before.

In this activity, each category thumbnail is built by taking the singleton from s_2 with d(), calling e(path) to get a w_2 request, passing scaleTransformation to d(), and calling c(view, null) to display it. The transformation is an anonymous d0_2 whose a(Bitmap) scales the bitmap to the display width while keeping the aspect ratio, and whose b() returns the cache key string. The names hide all of that. Worse, d() means "get the singleton" on s_2 and "add a transformation" on w_2, so the same letter means two unrelated things. I rename the types to Transformation, Picasso and RequestCreator, and the methods to get, load, addTransformation, showIn, transform and key. Adding wrapper classes with readable names would leave two vocabularies side by side, so I rename in place.

This is purely a rename. The scaling math, the key strings and the null second argument to showIn stay as they are. The old names go away, so the library's own declarations and every caller must change together, and the build shows any I miss. That covers FontSelectDialog2, XbannerDesignSelectActivity, ImageZoomViewerDuplicationActivity, the GalriLio activities and CalendarDesignSelectActivity. The fully qualified yd.* uses in the dialog need care too. A test should confirm that transform still scales as the comment says (a 500x250 source at 1080 px width gives 1080x540), that key returns the same string, and that a load with a transformation still reaches the ImageView.